A malformed BuzzNeighboursResponse packet makes the buzz neighbours processor throw while parsing, so one bad TCP payload can escape the handler. Such a packet should be logged and dropped, leaving the nearby list and the listeners untouched.

Right now BBBuzzNeighboursProcessor builds a Wire instance and calls parseFrom(data, offset, length, BuzzNeighboursResponse.class) with nothing around it. The cast result flows straight into the error-number check and the nearby-list handling. The Wire parse can throw an IOException when the bytes are not a valid message. With no handler here, that checked exception is probably either declared further up or tripping the build, and it is pulled out of the processor. Other code moving from ProtoCodec to a plain new Wire().parseFrom already wraps the call in try. I'd do the same here: declare response, parse inside a try, and on java.io.IOException call Logger.logException and return early.

I'm deliberately not catching broader exceptions, so genuine bugs still surface. I'm also not falling back to an empty response, because that could wipe the nearby list. A non-zero error number still only logs. A test should feed truncated bytes and check two things: no exception escapes, and neither the list nor the listeners change. A valid payload should still parse as before.